Restoring with a database include or exclude list breaks when a database name contains a space, a single quote or another character the shell treats specially. The restore target is already quoted before it reaches the shell, but database names are passed through raw, so the pgBackRest command gets a different name than requested. Every database name should reach pgBackRest exactly as given.

StartRestoreExecutor builds the pgBackRest restore command as a shell string. The target already goes through shellQuote, which wraps the value in single quotes and escapes embedded single quotes. But request.getDatabases() and request.getExcludedDatabases() are passed to addArgument for "db-include" and "db-exclude" as they are. Since the command also carries a shell postfix ("; echo pgBackRestCommandExitCode=$?"), it is clearly run through a shell. So a name with a space splits into two words, and a quote or other special character changes how the line is parsed. Those lists are Sets of strings, and the builder probably emits one option per element. So each element has to be quoted on its own. Quoting the joined set as one string would not work.

I'll add a second private shellQuote that takes a Set<String> and maps each element through the existing single-value version into a List. I reuse the existing escaping rule so the target and database names are quoted the same way. A null set must stay null, because the builder probably skips null arguments, and an unset filter should still produce no option. The builder also needs to accept a List where it took a Set; that still needs a look. A test should check that a name containing a single quote or a space comes out as exactly one correctly escaped argument, and that null include or exclude lists add no option.